The `AppActions` class, which handles the navigation drawer, the first-launch dialog and sharing, is very hard to read. It calls single-letter methods on `DrawerLayout`, `NavigationView` and `BottomNavigationView`, such as `d(8388611)`, `v(8388611)`, `a(toggle)`, `g(null)`, `h(...)` and `e(null)`. It also uses unclear helper types like `r_2`, `DialogBuilder` and `DrawerToggle`. Nobody can tell what a line does without tracing it. These calls should read as the ordinary AndroidX and Material component calls they are, with the behaviour unchanged, so the class can be maintained safely.

Right now every menu branch in the item-selected handler ends with `((DrawerLayout) activity.findViewById(2131361995)).d(8388611)`. The fall-through at the bottom does the same. The first-launch path calls `drawer.v(8388611)` after showing a `DialogBuilder` dialog. The toggle setup builds a `DrawerToggle` and passes it to `drawer.a(...)`. Navigation setup calls `g(null)` and `h(titleRefresher)` on the `NavigationView` and `e(null)` on the `BottomNavigationView`. The share error path shows `r_2.y(v, 2131820588, 0).z()`.

None of these names says what it does. I have to work out the meaning from usage. The click dispatcher elsewhere pairs `p(8388611)` with `d` and `v` to toggle the start drawer, and 8388611 is `Gravity.START`. That makes `d` `closeDrawer`, `v` `openDrawer` and `p` `isDrawerOpen`. `a(toggle)`, called right before `syncState()`, is `addDrawerListener`. The `NavigationView` calls that take `null` and then the title refresher are `setItemIconTintList` and `setNavigationItemSelectedListener`. The bottom navigation's `e(null)` is likewise `setItemIconTintList(null)`. The snackbar call has the make-then-show shape of `Snackbar.make(view, resId, duration).show()`.

I could keep the local wrapper types and only rename their methods. That would still leave a second layer that shadows `AlertDialog.Builder`, `ActionBarDrawerToggle` and `Snackbar` for no visible gain. Using the AndroidX and Material classes directly is simpler, and anyone reading the code already knows those APIs. This fits with `MainActivity` now extending `AppCompatActivity`, which appcompat's `AlertDialog.Builder` and `ActionBarDrawerToggle` expect for theming. I am not replacing the numeric resource ids or the 8388611 gravity literal with named constants here. That is worth doing, but it is a separate, wider edit, and keeping the literals makes it easy to check that behaviour is unchanged. For the same reason the Snackbar duration stays as the literal `0` instead of being renamed to a constant I would have to double-check.

There are some edge cases to keep in mind. The toggle setup is wrapped in a try/catch that swallows exceptions, so an exception thrown while building the toggle would fail silently rather than loudly. `ActionBarDrawerToggle(Activity, DrawerLayout, Toolbar, int, int)` matches the arguments passed, and I should confirm the toggle actually shows. The first-launch dialog must still store `first_launch` = 1 after opening the drawer, so it appears only once. Ids that do not match any case must still close the drawer and return true, as the comment says.

The imports change accordingly: Material `Snackbar` and the appcompat `ActionBarDrawerToggle` and `AlertDialog` replace the three local types. Other files use the same unclear calls, such as the click dispatcher and `MainActivity`'s menu and calendar calls, and they are moving to the real names at the same time. After that, `ui.DialogBuilder`, `ui.DrawerToggle` and `r_2` may have no callers left. Whether they can be deleted still needs a project-wide look.

A test should pin down the following:
- Selecting each drawer item launches the expected intent and leaves the start drawer closed.
- On a fresh install the info dialog shows, the drawer opens and the preference becomes 1, while a second launch shows neither.
- The navigation item listener is the one passed in.
- Both navigation views end up with a null icon tint list.
- A share that throws on `startActivity` shows a snackbar with string 2131820588.